The movement-tracking code that handles incoming move and position-set packets is very hard to follow. The per-player data object's accessors have names that say nothing about what they return: the player comes from block(), abilities from task(), the check lists from motion(), and the protocol version from packet(). Small maths helpers for clamping, absolute value and vector length are all overloaded as packet() or block(). Anyone reviewing or fixing a movement check cannot tell what a line does. Please give these descriptive names that match their data, without changing any behaviour.

Today the movement class's constructor takes the per-player data object, gets the Player through data.block() and registers two packet handlers with packet(raw -> ..., Class). The first handles move packets. It computes deltas, reads potion levels through data.task().packet(...), takes the check container from data.motion() and sends a CraftVehicleEnterEvent to three lists: vector() on every move, violation() only when horizontal is set, and location() only when vertical is set. Each receiver is called through state() and packet(event, now). The second handler handles ComponentBuilder. It sets the stored location with data.packet(loc) and data.nbt(loc) and zeroes the tick counter with data.vector(0). The word packet alone means at least six unrelated things in this class, so reading it needs constant cross-referencing.

The cause is naming, not logic. The companion session class already has fields called player, checks, movement, actions, abilities, entities, teleportTarget, lastLocation and ticks, and the rename there is landing at the same time. So the accessors here should match those fields: getPlayer(), getAbilities(), getEntities(), getChecks(), getActions(), setTeleportTarget(), setLastLocation() and setTicks(). The two-argument data.packet(location, update) records a new position along with a collision-driven flag, so recordLocation says what it does. The check container's three lists become getMoveChecks(), getPositionChecks() and getRotationChecks(), and each check's state() and packet(event, now) become isActive() and handle(event, now). The inherited field this.packet refers to the session, so it becomes this.session. Its packet() is the protocol version, compared against 44 and 47, so it becomes getProtocolVersion().

The maths helpers get names that describe them. The three-argument packet(value, -9.0D, 9.0D) becomes clamp. The one-argument block(double) used for the 0.0125 grid test and the |deltaY| bounds becomes absolute. packet(new double[]{dx, dz}) becomes magnitude. Handler registration becomes register. On the plugin singleton, AntiCheat.distance() becomes getInstance(), identifier() becomes isLegacy() and motion() becomes getPlugin(), which matches the listener and Check base class that use the same singleton. I am renaming in place rather than adding descriptive wrappers next to the old names. Wrappers would keep the overloaded packet() names alive and leave two ways to call everything.

Every rename has to keep its call site exactly as it is. The clamp bounds stay at -9.0 and 9.0 and deltaXZ stays capped at 9.0. The record-location guard stays deltaXZ <= 5, |deltaY| <= 5, and either |deltaY| <= 0.75 or deltaY < 0. The version gates stay >= 44 for the task reset and < 47 for the looser teleport tolerance. The position and rotation dispatch stays tied to the horizontal and vertical flags. Overload resolution is a trap here, because clamp, absolute, magnitude and the handler registration all used to share names with other packet() and block() overloads. I have to check that each call lands on the intended method after the rename and not on a remaining overload with a compatible signature.

Other files have to follow: the session class's getters, the check container, the check interface's isActive and handle, the base class that owns the session field, the singleton, and every other check or listener calling the old names. The compiler will catch most of them. I still need to look for reflective or string-based lookups that it would not catch.

Behaviour should not change at all, so tests should pin what exists. A move that resolves to a large delta still yields a deltaXZ of at most 9. A rise of 1 block does not record a location, and a drop of 3 does. A ComponentBuilder packet sets both the teleport target and the last location and resets ticks to 0. Position checks run only when horizontal is set, rotation checks only when vertical is set, and inactive checks are skipped.